Native library extraction in NativeLibExtractor fails silently. When one library or the whole archive cannot be read, the exception is quietly dropped and nothing reaches the log. Failures should show up in logcat with the library or APK involved, so missing .so files can be diagnosed.

Right now both catch blocks call Log.getStackTraceString(e) and throw the result away. That only builds a string and never writes it anywhere, so a bad entry or an unreadable APK leaves no trace. The intent was clearly to swallow and continue, since the comments say so. I want to keep that control flow: a failure on one library moves on to the next entry, and archive-level failures still are not propagated to the caller. What I will change is that each failure gets logged through Log.e with a TAG, the path that failed (libraryPath or apkPath), and the throwable, so the stack trace is attached. I will update the comments to say the failures are logged.

Rethrowing would change the contract for callers, so I'm not doing that. TAG has to exist in the class. If it doesn't already, I need to define it. The stray libraryPath.toString() call also has no effect, but it is harmless and outside this task. A test could feed a corrupt entry and check that extraction continues and that an error is logged mentioning the path.